Incoming chat messages from the chat service currently have no way to reach the app's UI, so the screen that displays a conversation cannot react when a message arrives. The app needs a way for that screen to register to receive each incoming message.

ChatApplication is a lazily created singleton that holds login state (user, pwd) and wraps EMChatManager for login and logout. It keeps no reference to anything on the UI side. Whatever receives chat events, probably some event listener elsewhere, therefore has nothing to forward messages to. The simplest fix that fits this class is a small callback interface nested inside it, with one method that takes an EMMessage, plus a setter. The singleton can hold the one current listener. A broadcast or a list of listeners would be more than needed, since one chat screen is shown at a time.

The field starts out null, and a screen may detach by passing null. So the code that dispatches events must check for null before calling onEvent, and that needs a look where the messages are actually received. Holding an activity in a static singleton can leak it, so the screen should clear the callback when it goes away. A test should check that a registered callback gets the exact message, and that no failure occurs when no callback is set.